The price screen's dependency wiring no longer matches the rest of the dashboard graph. Its price and CO₂/origin use cases still point at the old electricity-price repository provider rather than the NortaVel repository provider. The view model also still reads the default-location provider under its old factory-style name. Other dashboard screens now use the renamed providers. The price screen should do the same, so that it builds and reads prices and CO₂/origin data from the same repository as the rest of the dashboard.

Right now the price subcomponent builds ObserveAllComputedNortaVelUseCase from daggerComponent.electricityPriceRepositoryProvider. It also passes that same provider as the second argument to ObserveCo2AndOriginUseCase. The PriceViewModel factory takes appComponent.observeDefaultLocationUseCaseFactoryProvider as its first argument. The neighbouring screens I am touching move to newer names. The 15-minute prices injector switches to provideNortaVelRepositoryProvider, and the location, add-utility and presentation-switcher subcomponents switch to observeDefaultLocationUseCaseProvider. The price screen is probably left pointing at fields that no longer exist, or at a repository the rest of the dashboard has stopped using.

The fix is to repoint those three references and nothing else. Both NortaVel-dependent use cases get provideNortaVelRepositoryProvider, so the computed prices and the CO₂/origin data share one repository. The view model gets observeDefaultLocationUseCaseProvider. I keep every other argument and its position unchanged. That covers the device price plans providers, the sync use cases, setCurrentLocationUseCaseProvider, the default dispatcher factory and provideSavedStateProvider. I'd rather not add an adapter or keep an alias under the old field names. Nothing else in the graph would use them, and they would hide the mismatch rather than remove it.

Ordering matters here. The comment says the providers passed to the view model factory must be assigned first, and the factory captures whatever reference a field holds at that moment. So the use-case fields stay above the PriceViewModel_Factory call and only their arguments change. One thing I leave alone is that the comment credits default location to the activity component but reads it from appComponent. That is unclear, but this task does not cover it. The component classes that declare the renamed fields still need a look, to confirm each field has exactly the new name and a matching provider type.

For tests, the dashboard graph should build with the price fragment injected. A test should also check that the price view model comes up and receives computed prices and CO₂/origin data from the NortaVel repository. Ideally it also checks that the default location it observes is the same one the other dashboard screens see.